The area-list loader in the join-in screen is named getAreaList_2, and the same awkward name appears in the index fragment. The suffix suggests a second variant where none exists. It should have a plain, consistent name so readers don't hunt for a "first" version.

JoininActivity fills the phone field from Preferences.userAccount and then calls getAreaList_2(). That method calls Api.commonApi.areaList() through Api.format and hands failures to Api.judgeError. The trailing "_2" suggests there is another getAreaList to compare against, but I don't see one in this class. The name only confuses readers. IndexFragment has a method with the same suffix and does the same job, so I'm renaming both to getAreaList together to keep them consistent. The fragment also has a comment that mentions the old name, and that comment needs updating too.

This is a pure rename. The request, the error handling and the call site stay the same. Before settling the name, I still need to check that no other caller, reflection or XML reference uses getAreaList_2. I also need to check that nothing else in the project already declares getAreaList with the same signature. No new test is needed beyond confirming that the area list still loads after the rename.